When a data-extraction round for a store fails partway, the batch is silently lost. This happens when the FTP server can't be reached, when writing the data file fails (for example a full disk), or when the storage-cell-code response can't be parsed. The job logs the error and carries on as if it had succeeded, so the next round starts after the failed records and they are never uploaded. A failed round should leave the cached serial IDs where they were, so the next round resends the same fresh and storage-cell records. A test should cover all three failure cases.

Today ExtractDataJob swallows errors at three points. The FTP upload step catches everything, logs "导出对接数据到文件出错。" and returns normally. The file export catches exceptions and only logs "Error exporting data to file". It also writes through a PrintWriter, which never throws on write failure, so a full disk would not reach that catch anyway. The storage-cell-code parse catches the fastjson failure, logs "JSON解析失败", and then falls through into the loop over listGoods. Because each of these returns normally, the caller probably goes on to advance the cached serial ID for the store, which I should confirm where the seriesId cache is written. After that, the records in the failed batch are skipped for good.

The fix is to let failure be seen by the caller. In the export method I check writer.checkError() after writing and throw an IOException naming the file. The catch then deletes the partial dataFile and rethrows as a RuntimeException instead of just logging. The FTP catch rethrows too. Throwing is better than returning a boolean flag: the serial-ID bookkeeping already sits after these calls, so an exception skips it with no change to that code. For the parse failure I simply return from the storage-cell step. There is nothing valid to upload, and returning avoids iterating a list that is probably null. I should still check that returning there also keeps storageCellCodeSeriesId from moving forward.

Once the upload can throw, integrateShopWeb must not leak temp files. I wrap integrateStore in try/finally so dataFile is deleted on both paths with the same log messages. If the export throws, the partial file is already gone. One thing to check is whether an exception from one store aborts the remaining stores in the round. That seems acceptable, since they would be retried from their unchanged serial IDs, but I'll check the loop.

The test pins this down end to end. It seeds catch/seriesId with freshSeriesId 12 and storageCellCodeSeriesId 32 for store 9001. It runs processData once with a failure in place, restores the context in a finally block, and runs processData again. Then it asserts that only 100003_20003 appears as fresh increment and only 300003 as storage cell code among the files uploaded since the start. I run it three times. The first run points the FTP port at a port just taken from a ServerSocket and closed, so the connection is refused. The second uses a JsonAPI whose toJson throws "磁盘已满" while parseToMap delegates to the original. The third uses a local HttpServer that answers code 200000 with an unparsable jsons value and lastSerialid 40. That third case matters: if the serial ID leaked, the cache would jump to 40.

The broken server is wired in through setFreshUrl, so the storage-cell request probably shares that URL; I'll verify this. The first round may fail earlier on the fresh side in that case, which is fine because both kinds must be resent. The test captures the original port, JsonAPI and URL before swapping them, so the shared JOBCONTEXT is restored for other tests. The first processData is wrapped in try/finally because it may now throw. Stopping the HttpServer at the end releases its port.